The birds toggle on Main is the only one of the sixteen sound ToggleButtons whose name does not end in 1. The class comment has to carve out an exception for it. Tests and the timer screen must remember the odd name. It should follow the same naming as the other fifteen so the sound sets read uniformly.

In Main, every sound has a player ending in 2 and a ToggleButton ending in 1, except the birds toggle, which is just `birds`. The class comment says as much ("ending in 1, except birds"). The odd name is used for the findViewById binding, the click listener, the random-play path and the restore path in Main. Timer3 uses it twice when unchecking toggles, and MainTest and TimerTest use it as well. MainTest's sound table lists "birds" where every other row has a name ending in 1, so any test that looks fields up by name has to special-case it. I'll rename the field to `birds1` rather than document the exception further. The layout id R.id.birds and the raw resource R.raw.birds are not toggle names, so they stay as they are.

Since it is a static field referenced from other classes, every use in Timer3, MainTest and TimerTest has to move with it, or the build breaks. I also drop the "except birds" wording from the class comment. The tests should keep pinning the same behaviour under the new name. A click on `birds1` still sets mp16 when state is saved. The timer countdown still unchecks it and stops birds2.